Two tests in ItemTest open the extras screen for the half-paneer option with the same five steps, copied line for line. First they raise the quantity to 1 and wait for the add-extra link to show. Then they tap it, take the next activity and wait until both add-on categories are listed. If that sequence ever needs changing, both copies have to be edited and kept in step. I want this opening done in one place, so the tests read as what they check rather than how they navigate. Test behaviour must stay the same.

Right now addOnsWithinEachCategoryLimitAreAddedToTheCartLine and the later test that covers extras sent to an unreachable service each start the same way. They tap item_activity_quantityUp on the option and expect "1". They wait for add_extra_link to be shown and click it. They take the new activity from TestApp.next(), find add_on_list and wait for its child count to reach 2. Only after that does each test do its own work: checking add-ons in the toppings category, or pointing WebServiceUrl's add-on endpoint at TestApp.unreachable(). The duplication is exact, so a shared helper can't drift from what either test does today.

I'll add a private static helper next to addOn that takes the option View and returns the extras Activity. It does the tap and the link wait, clicks, calls TestApp.next(), and waits for the two categories before returning. Putting the two-category wait inside the helper is deliberate. A caller then gets a screen that is ready to use, and can't read categories.getChildAt(0) before the list has filled in. The helper looks up add_on_list itself inside the wait, because the caller's ListView variable doesn't exist yet when the wait runs. Each test still fetches the ListView afterward for its own use, which is cheap. I keep the helper strict about the count of 2 rather than making it a parameter, since both callers need exactly that and the doc comment says so.

Nothing else has to change. The test-only endpoint swap and its finally block stay in the second test. Order matters there. The helper must run before the service URL is changed, and in the second test, the only one that changes it, it already does. The tests themselves remain what pins the behaviour down, and both should pass unchanged.